The Pendenz status codes for "storniert", "erledigt" and "zurückgestellt" appear as bare numbers (6405, 6406, 6407) across the client and validation code. Readers can't tell what a number means without looking it up, and a typo goes unnoticed. Each status should be referenced by a readable name defined in one place, with no change in behaviour.

When a Pendenz is cancelled, PendenzManager sets its status to the literal 6407, sets XSOS.DELETE_FLAG and sends it over the connection. That flag is what makes setData treat the message as a cancel. The only clue that 6407 means "storniert" is the surrounding comment. The same numbers are repeated in PendenzDialog, PendenzenMainPanel and PendenzValidator. Replacing them with named constants in CodeTable, from the shared interfaces package, gives each value a single definition that client and validation code can both use. The alternative, a private constant in each class, would leave the values scattered.

The constants must be compile-time static final ints, because PendenzDialog uses them as switch case labels. PendenzManager only needs to import CodeTable and use PENDENZSTATUS_STORNIERT, and the value must stay exactly 6407. A test should check that a cancelled Pendenz is still sent with status 6407 and the delete flag, and that each constant keeps its old number.